The state shared by the browser tabs, the shorts player and the download quality sheet is spread across unrelated helpers. For example, the quality rows live on a database helper. It should sit together in one app-wide configuration holder, so the screens that read and write it share one clear home.

Right now `VideoQualitySizeLambda` writes each row's quality and size into `RoomHelper.savedList[index]`, both when a real size is found and in the fallback branch. The fallback formats 5000 bytes for audio and 10000 otherwise. A database helper is an odd owner for UI sheet rows. The incognito flag, the last category search and its shorts list probably have similar scattered owners. I'm moving them all onto `AppConfig` as static fields.

I'm making the lists `final` so any holder of the reference keeps seeing the same list. Callers must clear and refill them, never reassign. The incognito field has to stay in step with the `isIncognito` preference wherever that preference changes. Any other users of the old `RoomHelper` fields probably need switching too, and that still needs a look.

The index contract stays the same: an entry must already exist at `index`. If it doesn't, the exception is caught after the size text is already on screen.

A test should pre-fill `AppConfig.savedList` and run the lambda. It should check that the entry gets the quality and the size, including the audio and non-audio fallback sizes. It should also check that a missing index is caught without crashing.